The bill list's pull-to-refresh code calls cryptic library names: `f_2` for the listener, `a`/`b` for its callbacks, and `h()` to stop the spinner. Nobody can tell which callback is pull-up and which is pull-down. It should use the readable pull-to-refresh API names so the refresh behaviour is clear and maintainable.

Today `MyInnerBillFragment` registers a `PullToRefreshBase.f_2<RecyclerView>` on `rcBill`. Callback `a` calls `loadBillSummary(false)` and callback `b` is empty. `finishRefresh()` ends the animation with `rcBill.h()`. The names give no hint of direction. The other screens in this sweep treat `a` as pull-up and `b` as pull-down, and other comments describe `h()` as the call that stops the spinner. So the mapping here is `a` → `onPullUpToRefresh`, `b` → `onPullDownToRefresh`, and `h` → `onRefreshComplete`, with `f_2` becoming `OnRefreshListener2`.

I'm only renaming to match the library's readable names. Wrapping the calls in helpers would just add another layer over the same problem. The renamed API has to exist in the pull-to-refresh library, probably updated in the same sweep, so I still need to check it compiles.

Behaviour must not change here. Pull-up keeps calling `loadBillSummary(false)` and pull-down stays empty, so I won't add a reload. The other fragments and activities get the same rename. A check should confirm that pulling up still loads and that `finishRefresh()` still stops the spinner.